The row-properties parser that also tracks revisions (ins, del, trPrChange) still handles cantSplit, tblHeader and hidden through BooleanFlagParser. The other trPr and tcPr parsers are being moved off it onto the shared on/off value handling that TcPrElement already relies on through ValueHandler2. The goal is to retire BooleanFlagParser. This parser should read those three flags the same way its sibling TableRowPropsParser does, so that both row parsers, with or without revisions, produce the same child values for the same markup and keep the same accept path into the collected properties.

Today TableRowPropsRevisionParser starts a BooleanFlagParser for cantSplit, tblHeader and hidden, passing the element name, and implements BooleanFlagParserListener to receive the result. It also imports ValueElement.ValueListener by its simple name, ValueListener, because it needs that interface for its other integer-style children. TableRowPropsParser and TableCellPropsParser share that structure, and all of them are moving to ValueHandler2 at the same time, so this file has to follow or the two row parsers will drift apart.

The switch itself is mechanical. Each of the three branches constructs a ValueHandler2 with this and the same name string, and the class implements ValueHandler2.ValueListener in place of BooleanFlagParserListener. That creates a name clash, because ValueHandler2 and ValueElement both have a nested interface called ValueListener. I drop both simple-name imports and write ValueElement.ValueListener and ValueHandler2.ValueListener out in full in the implements clause. I could import one of them and qualify only the other, but qualifying both makes it obvious which accept callback belongs to which handler.

The callback that currently takes a TableCellMarginsValue has to take BidiVisualValue, which is probably the value type that ValueHandler2.ValueListener hands back. The body stays the same: it still calls properties.addChild. The parameter is still named tableCellMarginsValue, which is misleading now, so a rename is worth a look. I also need to check that no other overload of accept in this class already takes BidiVisualValue, or the compiler will reject the duplicate. Once this file and its siblings compile against ValueHandler2, any remaining references to BooleanFlagParser elsewhere in the package need to be found before that class is deleted.

Tests should pin down the following:
- cantSplit, tblHeader and hidden each still produce one child in the TableRowPropertiesWithRevisions, under the right name.
- An explicit false value, for example val="0" or val="false", is distinguished from a bare element, since on/off handling is where the two helpers could differ.
- The same trPr fragment parsed by TableRowPropsParser and by this parser produces equal children for those flags.
- ins, del and trPrChange siblings in the same trPr still route correctly.